The auction detail test for "own bid shows cancel, and cancel removes it" reaches straight into the fake portal server's in-memory records. It plants a bid row for user 1, cleans up `auctionBids` after every test, and checks the cancel by scanning those records. That ties the test to the server's internal storage rather than to what the app can actually observe. I want the test to set up its bid and confirm the cancellation only through real app screens and server responses. Then it keeps working however the test server keeps its data, and it proves the round trip end to end.

Today `ownBidShowsCancelAndCancelRemovesIt` builds a map with `groupId` 1 and money 900.00 and adds it to the store's `auctionBids` collection as user 1. It then opens the detail screen and expects `linear_cancel` to be visible. After cancelling, it iterates the collection to assert that no record has uid 1. The `@After` method `noBidLeft` walks the same collection and removes user 1's rows. All of this depends on `server.store`, its collection names, and its JSON record shape. The sibling auction tests lean on the store in the same way, so they need the same cleanup: dropped `curprice` checks, and items built from literal JSON instead of `byId` copies.

I need to create the bid the way a user would. First I open the detail for goods 1 and press `btn_auction`. Then I wait until the activity has started something, and take the `detailItem` extra it passes on. I set that item's money to 900.00 and feed it to `AuctionPayActivity`, entering `AuctionTestUtil.PAY_PWD` through the shared helper. Waiting for the pay screen to start its next activity tells me the server accepted the bid.

The pay tests already use the `AuctionOps.paid` flag for this path. So I set it before the pay step, and my `@After` becomes a plain reset of that flag, the same as in the pay test. I'm skipping the order screen here. The item from the detail screen already carries everything the pay screen reads, and skipping it keeps the setup shorter. I could also add a test-only endpoint to seed a bid, but that would just move the coupling somewhere else.

For the check after cancelling, I don't read records. I open the detail for goods 1 again and assert that `btn_auction` is visible, meaning the server itself no longer reports my bid. The cancel step stays as it is: the confirm dialog, then waiting for the button to reappear. This test now owns its own cleanup through the cancel flow, because the teardown no longer removes bids. Other tests that bid on goods 1 as user 1 probably need a look for ordering interactions. The pay test already moved its success case to lot 4 and dropped its store cleanup.

The pay step also needs a logged-in user whose details the app holds. `loginUser1` should store `loginUserItem` along with the uid, and take the `LoginResp` directly from `msg.obj`. The test should then pin down three things: cancel is visible right after a real bid, the button returns after cancelling, and a fresh open still shows "我要出价".